The background content-update service in AppBackUpdate is fragile. A failed package download still goes on to unzip and import whatever partial file exists. A missing or empty configuration response crashes the worker thread. The free-space check is computed and then ignored. It also queries a cache subdirectory that may not exist. Streams, cursors and the article database are left open, and one transaction can be left open too. A name with consecutive spaces can throw during capitalisation. I want the update to stop cleanly when any step fails or the data is missing, without leaking resources, so the app's offline content isn't corrupted or the process killed.

Today the download task's doInBackground opens a BufferedInputStream from url.openStream() and a FileOutputStream to downloadLocation as locals inside the try. Any exception is caught, printed, and then null is returned. onPostExecute cannot tell success from failure, so it always starts the thread that unzips, parses and writes to the database. Both streams also stay open on the error path. I will hoist input and out above the try, close both in a finally block, and return e.toString() from the catch. onPostExecute then returns early when its argument is non-null. The existing String return type already carries a value, so reusing it as an error marker is the smallest signal I can add without a new callback. Closing out in finally should also be harmless on success, but I still need to check that the success path does not depend on out staying open past fd = out.getFD().

The configuration thread assumes getXmlFromUrl returns text, getDomElement returns a Document, and the first SiteDataDownload node exists. Any of those can fail on a bad network or an empty response and throw an NPE off the main thread. I will guard each step and simply return. I will also flip the Status check to "True".equals(conf_status), so a missing value is treated as "not true". The comparison stays case-sensitive, as its comment says.

The disk-space block builds a StatFs on getCacheDir() plus "/Pediatric_Oncall/", the same in both SDK branches. That directory probably isn't created beforehand, and StatFs on a nonexistent path throws. blockSize and availableBlocks are also computed and never used, because downloadAndUnzipContent is called regardless. I will point StatFs at the cache directory itself and gate the download on blockSize * availableBlocks >= req_bytes. I am leaving the redundant SDK branch alone, since collapsing it is cosmetic. req_bytes comes from FullZipSize parsing that I should re-read to confirm it cannot fail first.

The category import calls beginTransaction, then deletes and rebuilds categories. If anything throws mid-way, endTransaction never runs and the connection stays locked. dbArticle is never closed either. Wrapping the body in try/finally, with endTransaction and dbArticle.close() in the finally, keeps setTransactionSuccessful inside the try. A failure then rolls back rather than committing a half-deleted table. I need to confirm nothing after this method still uses dbArticle.

Smaller leaks and crashes come next. The promo cursor is counted but never closed, so I will close it when non-null before promoDB.close(). indexCursor.close() runs unconditionally even though the loop above it probably tolerates a null cursor, so I will null-guard it. In the word-capitalising loop, split on spaces yields empty strings for doubled spaces. The existing else branch then calls charAt(0) on an empty string. Skipping empty parts after appending the separator keeps the spacing as it was and avoids the exception.

For tests, I want to pin down several behaviours. A download that throws must not trigger the unzip/import thread, and both streams must be closed. A null or empty config XML, or one missing SiteDataDownload or Status, must exit without an exception. Insufficient free space must skip downloadAndUnzipContent. A forced exception during category import must leave the database without an open transaction and keep the old categories. A name with double spaces must capitalise without throwing.